The advert splash screen can open the main screen more than once, or open it over the advert's browser page. This happens when the ad data or link is missing, when the user taps the ad, or when the user taps the countdown to skip. Each of these paths should leave the splash exactly once and go to a single destination.

When the ad model or its link is empty, the setup block calls startIntent() and finish(). It then keeps going: it checks the link and creates and schedules the CountTimer anyway. So the main screen can be launched twice, and a timer keeps ticking on a finishing activity. Returning right after finish() in both branches stops this.

When the user taps the image, the code sets timerTmp = -2 so that the next pending tick takes the leave branch at once. That tick still fires, though, and calls startIntent() on top of PushBrowserActivity. Setting a sentinel is the approach the code already points to, but it only changes what the tick does; it does not cancel it. Calling timerHandler.removeCallbacks(countTimer) does cancel it. I keep the timerTmp assignment, because the tick may already be running. The skip button (adver_tv_time) has the same race, so it also removes the callback before startIntent(). countTimer may be null there, and removeCallbacks probably tolerates that, but it is worth checking.

Tests should cover three cases: a missing link launches the main screen exactly once with no timer scheduled; tapping the ad opens only the browser; skipping produces no second launch.